Three problems in the prayer dialogs. If an adhan-delay or time-adjust dialog is closed with back or an outside tap, the next dialog counts on from the abandoned value instead of from zero. When the adhan-delay dialog reopens, the counter shows the saved delay, but the previewed prayer time does not start from the delayed time, so the preview and counter disagree. Saving auto-silent for one prayer also cancels the silent and normal alarms already set for any other prayer. Each dialog should start clean, the preview should match the counter, and each prayer should keep its own silent pair.

In showDelayDialog, delayValue and minuteOffset are fields on the helper, not locals, and only the OK and cancel handlers set them back to zero. A dialog dismissed by back or an outside tap runs neither handler, so the next dialog inherits the old count. The comments even record this: an empty stored value "keeps whatever delayValue already holds", and a non-numeric Dhuhar value leaves delayValue at its previous value. The simplest fix that covers every exit path is to zero both fields at the top of showDelayDialog. Adding a dismiss listener would also work, but resetting on entry cannot be skipped by any way of closing, and it keeps the class comment honest: each dialog starts from zero. The two comments about keeping the old value then need to say the counter stays at 0.

For the adhan-delay branch, once the stored "index,minutes" value is loaded into delayValue, the counter shows the saved delay. The preview, however, probably starts from the plain prayer time, so the first plus or minus press moves it from the wrong base. My plan is to rebuild the base after loading. I take the time moved by the stored delay from PrayerTimeActivity.adjustTime, passing "" + delayValue and prayerIndex(namazName). I format it with formatTime12, split it on ":" into hour and baseMinute, and write the namazTime label from those. The prayer times already include the stored time adjustments, so I add only the delay here and do not apply the adjustment a second time. I still need to confirm that formatTime12 returns a bare "h:mm" with no suffix, or else parseInt on the minute part will fail.

With delayValue now reset on entry, a missing stored delay, or an unparsable Dhuhar one, gives a zero offset, so the preview falls back to the plain prayer time. That is the right default. Because minuteOffset is also zeroed, the plus and minus arithmetic starts from the new base and does not drift.

For auto-silent, the save handler schedules with fixed request codes 200 and 100. Those codes identify the pending alarms, so every prayer shares one silent slot and one normal slot, and saving Maghrib silently replaces Asr's pair. I will use 200 plus prayerIndex and 100 plus prayerIndex, which gives each prayer its own pair. The same scheme is needed wherever these alarms get re-armed. In AlarmActivity.scheduleSilentModes the codes have to follow the same rule, and since that method reads alarmTimes, it should skip scheduling when scheduleAlarms failed and left that list null. SilentActivity compares the id against exactly "200" and "100", so it must instead accept any id beginning with "20" or "10". The indexes are single digits, so these prefixes stay distinct.

Some small cleanups in AlarmActivity go along with this. In onDestroy I will cancel the timer and release the media player, so a closed screen neither keeps ticking nor holds the player.

Tests should check several things. After storing "3,10" for Asr and opening the delay dialog, the counter reads 10 and the preview shows Asr plus 10. One minus press then shows Asr plus 9. An adjust dialog closed with back after a few presses must leave the next one at "0". Saving Asr's auto-silent must schedule codes 203 and 103. Adding Maghrib afterwards must leave those in place beside 204 and 104, each pair at its own prayer time plus the entered minutes.